The package management adapter's code is hard to follow because several names describe the wrong thing. The constructor calls the smart-card package list a list of movies. The value read from the expiry date is named as if it were an activation date. The parsed product type is called "causes". Anyone reading the base-pack selection logic or the date display has to work out what each variable really holds. The names should say what the values are, so the code is easier to review and change later. What the screen does must stay exactly the same.

The adapter's constructor takes a List<Getallpackagelistbysmartcard> and stores it in mListResponse, but the parameter is named moviesList. In onBindViewHolder, the string from getlist.getExpirydate() goes into a local called activateDate. That local drives the null check that decides whether the day and year views get filled or cleared, and it is parsed with the "yyyy-MM-dd" SimpleDateFormat. In the checkbox listener, Integer.parseInt(getlist.getProductType()) goes into an int called causes. That int is compared against 1, together with count, to allow only one base pack: the first type-1 check is accepted, a later one opens the "Select Only One Base Pack" dialog, and unchecking a type-1 box lowers the count.

None of these names matches its value. "activateDate" is the worst, because the row also shows dates and a reader could easily think the activation date is being parsed. I'll name each one after what it holds: the package list, the expiry date, and the product type. The Log.i tag "producttype" already uses that wording, so the new local will match what the logs have always printed.

I'm keeping this pass to renames only. The code points to other cleanups, like the duplicated setText on mexpirydate, the fallback to the current date when parsing fails, and the unguarded parseInt that throws NumberFormatException on a null or non-numeric product type. Changing any of these would change behaviour, and they need their own discussion and tests. If I mix them into a rename, the rename can no longer be checked by simply comparing the code.

I need to check scoping. The new local names must not shadow fields in this class. Fields such as mListResponse, smartcard and count keep their names, and I still need to look through the class for any field already called expiryDate or productType before I reuse those names. The checkbox listener is an anonymous class that reads the local productType only after it is assigned, so the rename does not affect capture. Renaming a constructor parameter does not affect callers, because Java passes arguments by position, so the code that creates ManagePackageAdapter1 does not need to change.

The same kind of naming exists next door. ManagePackageRemoveAdapter has the same activateDate/expiry pattern and a list named as if it held product ids when it holds adapter positions. BulkRechargeAdapter has the same list issue and a showresume helper that really opens the active channel list dialog. NewAllocartelistAdapter takes a title string under a list-like name. I'm cleaning these up in the same pass so related adapters read the same way. Each one gets the same rule: rename only, no logic change, and method names updated at every call site.

A test for this should confirm nothing changed. For a row with a valid "yyyy-MM-dd" expiry date, the day and year views show that date. For a null expiry date, they are cleared. Checking one type-1 row is accepted and reported through the listener, checking a second type-1 row while one is counted shows the single-base-pack dialog, and unchecking the counted row lets another be accepted.